Some payment methods cost money to add, and some are added from a method the user has already saved. Today the add-payment-method data carries only id, type, name and provider. The amount and the saved method id the server sends are lost, so tapping a paid method goes straight to the add-card screen with no cost prompt. The amount and saved-method id should survive parsing and the JSON round trip the add flow uses. Existing payloads without these fields must keep parsing, with no cost and no saved method.

The adapter for AddPaymentMethod is hand-written. It knows four names, "id", "type", "name" and "provider", and skips any other name. So an "amount" or "method_id" from the server is silently dropped, and toJson writes only those four fields. The data class is gaining amount (a non-null Long, default 0) and methodId (a nullable String). The view model will serialise the clicked method into saved state, and the save-card-cost navigator will decode it and read methodId and amount. That means both fromJson and toJson must carry the new fields, or the cost step sees zeros and nulls.

I'll extend this adapter rather than rework it. I'll add "amount" and "method_id" at the end of the options list, so indexes 0 to 3 stay where they are and 4 and 5 map to the new branches. For the number I need a separate Long adapter, since the string one would read it as a String, not a Long. A missing amount falls back to 0, matching the data class default, so older payloads still parse. An explicit null amount throws unexpectedNull, the same as type and name. methodId stays nullable and is simply passed through. The navigator already turns a null methodId into an empty string.

On output I write both new names after "provider". Whether a null method_id actually appears in the output probably depends on the writer's null settings, and that is worth a check. Tests should cover: a round trip that keeps amount and methodId; a payload lacking both, which gives 0 and null; an explicit null amount, which fails; and an unknown extra field, which is still skipped.